RangeSettingDialog still uses the old toast helper, common.widget.ToastUtils and its showText method. The rest of the app is moving to app.core.common.util.ToastUtils. The dialog should use that shared helper for the "max must be above min" warning, so that the old widget class can be retired. The warning must still appear for each attached fragment, and the confirm button must still be disabled.

The dialog validates the max and min range the user types. When max is not above min, it shows the settingMax_need_above_min_ string once for each attached fragment, TextListFragment and GraphGridFragment. Each fragment's resources supply the string, and then confirmButton is disabled. This logic sits in two places, one for each input field, and the two fragments are checked in opposite order. I don't want to touch that order or merge the blocks here. All four calls go through common.widget.ToastUtils.showText(context, String). The fix is to import app.core.common.util.ToastUtils and call showToast(context, String) instead.

I'll keep this a straight swap and leave the validation flow alone. I still need to check that showToast in the new utility accepts a Context and a String the way showText did, and that it shows the same kind of message. Then I'll search for other users of the old class before anyone deletes it. A test should enter a max below the min with one fragment attached and then with both. It should check that one toast appears for each fragment and that the confirm button is disabled. It should also check that a valid range enables the button again.